CRN instance metadata (rendered flag, product name, union ID and similar fields) is read today through a `getCRNInstanceInfo()` accessor on `ReactHostImpl` and on the bridgeless context. That ties CRN bookkeeping to patched React Native classes. Callers such as the preload listener should be able to look up an instance's info without relying on those patches, while their validity checks behave exactly as before.

PreloadListener decides whether a preload result is valid. The entity must be non-null with `resultCode == 0`, its `reactHost` must be non-null with instance info attached, and the current React context must be present when fixed pre-render is enabled or absent when it is not. The instance-info check is the only part that touches the host's `getCRNInstanceInfo()`. I am moving that lookup to a registry keyed by host, so `CRNInstanceInfoRegistry.get(reactHost)` replaces the accessor here and in the other call sites: the host lookup, the base activity, the log plugin and the native log module. The module's lookup changes too. It now checks `hasActiveReactInstance()`, casts to `ReactApplicationContext` instead of `BridgelessReactContext`, and calls the registry with the context.

I am not re-checking `reactHost` after the null guard. The `&&` short-circuit already covers `getCurrentReactContext()`. The edge case is timing. If the registry isn't populated for a host yet, the result is treated as invalid, just as a null accessor was. I still need to confirm that every code path creating a host registers its info before preload completes.

A test should pin two things. First, a preload with a registered host validates as before in both pre-render modes. Second, an unregistered host is rejected.